When a store balloon shows a timed description and a new one is shown before the first timeout ends, the earlier timer still hides the new message too soon. Each new description should stay visible for its own full timeout.

Right now showDescriptionFor calls setDescription and then posts a fresh anonymous Runnable with postDelayed that sets messageView to GONE after the timeout. Every call adds another independent callback, and none of them can be cancelled. So if a second description arrives before the first timeout has passed, the first callback still fires on its original schedule and hides the second message early. The existing comment already admits this.

The fix is to keep a single Runnable as a final field on the view. Before posting it, I call removeCallbacks with that same instance. Posting a new anonymous object would not work, because removeCallbacks matches by reference. With one shared instance, any pending hide is cancelled and a new one is scheduled for the full new timeout. I'll update the comment to match. A test should show a message, show another before the timeout, and check that the view is still visible after the first deadline but gone after the second.